When GrpcManager is initialised again after a port broadcast, the command worker can still talk to the old server port, because a channel to that port may have been rebuilt in the meantime. Separately, after a release, no new camera preview can start. Re-initialising should always leave the workers on the new port, and a fresh preview should start normally after release.

init runs again on every port broadcast. It calls release() when a grpcThread exists, and only later, just before grpcThread.start(), calls ChannelManager.setTarget with the new address. release() drops the old channel. HeartbeatManager, though, probably watches the channel's state and asks ChannelManager for it, so a channel to the old target can be built again between that release and setTarget. The worker then uses that stale channel. My fix is to set the target to serverIP and serverPort first, right after any release, and then call ChannelManager.shutdown(), so the worker's first call builds a channel to the new port. The reverse order would leave a window for the old target to be rebuilt. Keeping setTarget before the worker starts is not enough, because shutdown has to follow it.

In release, the cancel posted to the preview worker is lost when previewThread.quit() stops its looper, so the busy flag `ready` stays true and every later preview is refused. I clear `ready` right after quitting previewThread. A test should check that a preview can start after a second init or a release, and that calls go to the new port. The bridge test already waits until isReady() becomes false.